The podcast activities keep their static AndromoActivity.ParentChecker under names that differ and mislead: "pluginHelper" in one, "themeHelper" in others. The field checks whether the parent is reachable, so it should carry one consistent name in every podcast activity. Behaviour must stay the same.

In Podcast31623 the static AndromoActivity.ParentChecker is named pluginHelper. Its only visible use is in isParentReachable(), which calls isReachable(this, "material"). Podcast31622 and Podcast31624 hold the same kind of object under the name themeHelper. Neither name matches what the object is or what it does. That makes the three activities harder to compare, and a reader may expect plugin or theme logic behind the field. I will rename the field to parentChecker in all three classes, matching its type and the method it serves. I could instead move the instance into a shared place such as AndromoActivity, but that changes structure and initialisation for what is only a naming fix. So I will keep each private static field where it is.

The field is private, so any reference to it lives inside its own class. Within these classes I still need to search for other uses of pluginHelper and themeHelper before I finish. This is a pure rename, and the "material" argument and the return value stay exactly as they are. No new test is needed. Compiling confirms that no reference was missed, and any existing checks of isParentReachable should still pass unchanged.